Picking patterns is fragile. Opening the pattern library from the menu goes through the picking-patterns action indirectly, not through the normal way of opening it. Resuming the pattern screen can crash when the grip list view has no adapter yet or a new pattern has no grips. Both should just work.

Today the pickingPatternLibrary case clears lastTabNotes and then calls accepts(R.id.pickingPatterns), re-dispatching itself through another menu id. I want it to call App.dialogs.openPickingPatternsIfPurchased(this) directly, so the library opens the same way as elsewhere and does not depend on how the other id is handled. Clearing lastTabNotes first stays, so messages show again after a pick. I am not changing what that helper decides, only calling it instead of re-dispatching.

In onAfterResume the code reads gripListView.fretboardAdapter.gripList without checking the adapter, which throws if no adapter is set yet. I add a null check on fretboardAdapter before looking at gripList, and fall back to the saved pattern's grip list. That list can itself be null for a new pattern, so Pattern.getGripList now creates an empty ChordCollection on the current tuning. Tests should cover a resume with no adapter and a fresh pattern getting a non-null empty list.